Form widgets loaded from ui/N.u files have no way to say which game key a press on them presses and which key its release releases. For example, an on-screen button cannot drive a game key. The test fixtures that write widget records need to carry this information so forms read correctly and such buttons can be tested.

WorldTest builds form 906, a direction pad, by calling TestScenes.keyed for the form and for its child. That helper writes the base widget record up to its scripts: type, bounds, input mode, text, image, and the up and down keys. The record format is getting two more bytes after up and down: the key pressed on a press and the key released on a release, with -1 meaning none. Because of that, keyed gains press and release parameters. Every caller has to pass them, or the bytes that follow would be read out of alignment. This includes widget() and the direction-pad records here.

The direction pad's keys come from its up/down bytes and the key table after it, not from press/release. So I pass -1 for press and 0 for release in both calls, the same defaults that widget() uses. The pad's behaviour should then stay as it is. UiFormTest is where the new bytes actually get exercised: a LEAF whose press and release are both key 19 should set the key flag on press and clear it on release.